The editor's clip-track widget in the basebiz widget package still looks up its dimension, drawables and layouts through the AppResourceIds holder. Sibling widgets in the editor and the bbq UI package are moving to the app's generated resource class, com.bilibili.qing.R. This file should resolve the same resources the same way so the module no longer leans on the indirection for this view. The border stroke width, centre line background, handle and time-label layouts, transition thumbnails, their selector backgrounds and the theme-transition icon must all look and behave exactly as they do now.

Right now RvObClipView reads every resource through AppResourceIds nested holders. Its constructor reads the border stroke width from AppResourceIds.Dimens. init gives the centre line its rounded white background from AppResourceIds.EditorDrawables, and it inflates the two add handles and the middle time text from AppResourceIds.Layouts. The transition-building loop inflates each SimpleDraweeView from the same Layouts holder. The transition styling code then picks the rv or ob selector background, and the theme icon, from EditorDrawables.

This holder layer is what the related widgets are dropping. EditTrackMaskView in this package, and the RvObClipView and RvObClipEditView in the bbq ui widget package, are switching their AppResourceIds or AppResources references to com.bilibili.qing.R. If this file keeps the old holder, the module stays tied to it for no gain. Removing the holder later would then break this class. So the fix is to import com.bilibili.qing.R and point each reference at the matching R.dimen, R.drawable or R.layout field.

I am choosing the generated R class over keeping or widening the holder. The holder is only an alias table, and the sibling files are dropping it. Mixing styles inside one module makes it harder to see which resources are in use. I am also not pulling resource IDs into local constants. Direct R references are what the neighbouring views use, and they keep the call sites readable.

The edge cases are mostly about names. Every resource name has to exist under the same name in the app's R. That covers edit_preview_track_border_stroke_width, upper_shape_roundrect_white, bili_app_upper_video_handle_add, bili_app_upper_video_handle_time_middle, bili_app_upper_video_iv_transition, the two transition selector drawables and ic_upper_editor_theme_transition. The sibling files already reference several of these through R. The two selectors and the theme transition icon still need a check that they resolve. If the holder had mapped any name to a differently named resource, a plain rename would quietly change the visuals, so I will compare the holder's entries against the new names. The add handle layout is inflated twice, once per side, and both calls should keep using the same layout. The theme-transition branch should keep forcing setSelected(false) and loading the fixed icon. The non-theme branch should keep loading imgUrl.

Other call sites outside these four files may still reference AppResourceIds. Whether the holder class can be deleted depends on a project-wide search, not on this file. The R import also needs to sit alongside the existing android imports. Android imports are already present, but I do not yet know whether this file still uses support-library types. The bbq files are moving to androidx at the same time, so this file may need the same treatment. That needs a look before I call the file done.

A test should check that the view still builds without resource errors. After construction it should be invisible, with the centre line, both handles and the time text created. Given a list of transition items, one view should be inflated per item. An item with an empty imgUrl that is not a theme type should get the rv selector background. An item with a URL should get the ob selector. A theme item should get the ob selector, be unselected and show the theme icon. The border stroke width should equal the dimension's pixel size.